The settings sheet entry point and its sibling composables still type their callbacks as the opaque C1.a_2 / C1.c_2 aliases, with methods e() and j(). That makes the signatures hard to read and awkward to call from ordinary Kotlin-typed code. They should accept the standard Kotlin no-argument and one-argument function types, consistently across the UI layer, so callers can pass lambdas directly.

Right now SettingsSheet takes onDismiss, onPickImage, onRemoveImage and onOpenStats as C1.a_2, and all the per-setting handlers (onKeyType, onGridSize, onTheme, onSound, onVibrate, onLed, onDopamine, onRotate, onLevel, onCount) as C1.c_2. The body forwards them into the composer and SettingsSheetContent. Elsewhere, classes such as KeyAction, DeferredAction and ClickCallback implement those aliases through e() and j(), while KeyAction already holds a kotlin.jvm.functions.Function1 handler. The naming is unclear, and it splits the codebase between two function vocabularies. I want the standard types: Function0 for the no-argument callbacks and Function1 for the value-taking ones. I am changing only parameter types and keeping their order, because the doc comment says RankScreenContent replays that order. The changed-flag bookkeeping stays as it is.

This has to happen everywhere at once. buttonPanel, textFieldPanel, keyGrid and UnlockSheet switch their signatures too. Implementers rename e() and j() to invoke(), and casts in GeneratingIterator and the remembered layer block in UnlockSheets change with them. A partial switch would leave implementers that no longer satisfy the new parameter types, so the remaining references to C1.a_2 and C1.c_2 still need a sweep. A test should check that the settings sheet still routes each callback to the matching setting, for example that dismissing calls onDismiss exactly once.